Several Robolectric test classes each carry their own private copy of a helper that picks an option by its text in an open share/more sheet's grid. Some also carry a private finger-drag helper for swiping lists. The copies are identical, so any fix has to be made in each class. Tests should instead use one shared way to tap a sheet choice by its text and to drag across a view.

Today MineFragTest defines a private choose(text). It finds the first view whose text matches, walks up the parents until one is a GridView, and calls performItemClick with that item's position. Then it calls phone.settle(). OtherInfoActivityTest and ConverHomeFragTest hold the same method. MyGiftListActivityTest and OtherStateViewActivityTest each hold an identical drag(view, fromY, toY) that sends a down event, ten moves and an up event, then settles. I want these on the shared phone helper so each test stays short and there is one place to fix them.

For the sheet, I expect to call phone.tap(text, true, 1) in place of choose. The true presumably matches by text, as it does in find. The last argument probably sets how many matches to expect or which one to use, and that still needs a check against the helper's definition. This only works if tapping the text view reaches the grid's item click, or if phone.tap handles the GridView itself. I need to check that. Drags become phone.drag with the same arguments. Once the helpers go, the unused GridView, MotionEvent and SystemClock imports go too. The existing assertions (clipboard link, delete count, top activity) already pin down that each choice still fires.